The stock migration treatment casts the result of `inventaire.getString(...)` to `String` everywhere it is used. This covers the first invoice creation, the commandeur tracking, the per-line log message and the invoice break when the commandeur changes. Those casts add noise and make the already dense migration loop harder to read. The compiler or IDE may also flag them as redundant. I'd like the code cleaned up so these values read as plain string lookups. Behaviour must stay exactly the same: same invoice header values, same commandeur comparison, same log output.

In this treatment the inventory row is read through `inventaire.getString(...)` in several places. The code reads `ffa.CODECOMMANDEUR` and `ffa.CODELIVREUR` to fill the invoice header passed to `lfm.testInsert`, and stores the commandeur in a local `commandeur`. It also reads `"codeproduit"` for the `Logger.global` line and compares the current commandeur with the stored one through `compareToIgnoreCase`, to decide when to call `reporter()` and `saveFacture()` and start a new invoice. Every one of these calls is wrapped in a `(String)` cast. Since `getString` returns a String, the casts do nothing at runtime and only clutter the expressions.

The cleanup is to drop the casts and leave the calls as they are. In the condition, the cast also needed an extra pair of parentheses. Without it the expression reads as the method call followed directly by `.compareToIgnoreCase(commandeur)`, which is easier to follow. I prefer this to pulling the values into local variables at each site. Doing that would change the structure of the loop, and the task here is readability without touching the flow. The initial header insert and the one inside the commandeur-change branch must stay identical, so I treat both the same way.

On edge cases: a cast to String on a String value never throws, and it does not guard against null either. If `getString` can return null for `CODECOMMANDEUR`, the `compareToIgnoreCase` call fails the same way before and after. String concatenation in the log line prints "null" in both cases too. The invoice header arrays keep the same order and contents: `dateInventaire`, "1", "31", commandeur, livreur. The event disabling and the catch that re-enables events are untouched.

Nothing outside this file needs to change, because only expression syntax moves. A test or manual check should run the migration on a small inventory that spans at least two commandeurs. It should confirm that a new invoice starts exactly when the commandeur changes, ignoring case, that the header fields match the row values, and that the log lines still print the line number and product code.